Choosing an image can crash the app when the content query comes back null, returns no rows, or lacks the MediaStore DATA column. The path lookup should quietly give no path in those cases so the screen keeps running. Several screens share this pattern and need the same behaviour.

Right now the helper that turns a picked image URI into a file path runs a query and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads getString at that index. A comment in the code already admits that an empty cursor throws there. If the query returns null, the first call fails on a null cursor. If the DATA column is missing, getColumnIndexOrThrow throws. If there are no rows, getString fails. Any of these can happen with content providers that don't expose a file path.

My fix is to treat a null cursor as column -1 and switch to getColumnIndex, which returns -1 when the column is missing, so I can test the index instead of catching an exception. I read the string only when the index is non-negative and moveToFirst succeeds. Otherwise path stays at whatever it held before the query. UpdateCars, ModifyInformation, Saocars and Addchars follow the same pattern and get the same guard. CarSchool_Fabu returns null explicitly when the check fails. Callers probably need a look, since they may not expect a null path. A test should check three cases: a null cursor, an empty cursor and a missing column. None of them should throw, and a normal single-row cursor should still return its DATA value.